The list item classes, CouponItem among them, expose their coupon and LiveData holders to Java callers only through generated getters. We want these holders reachable as plain public fields, named as in Kotlin, so Java and binding code can reach them directly and consistently across every item type.

In CouponItem, coupon, isGift, couponHolder and nameHolder are ordinary Kotlin vals. Java sees them through getters such as getCoupon() and isGift(), not as fields. The sibling item classes are getting the same treatment, so I annotate these four with @JvmField. That is the smallest way to expose the backing field as-is. Changing the Kotlin API or writing manual accessors would do more than needed. @JvmField cannot go on overrides, so layoutId and the other ListItem members keep their getters. The values don't change: isGift still compares couponIssueType with "713002", and nameHolder still holds the converted name. CouponGiftItem annotates events, but here it stays a plain property. That mismatch still needs a look.

Any Java code that calls getCoupon(), isGift(), getCouponHolder() or getNameHolder() stops compiling and must switch to field access. I need to search for those calls. Binding expressions such as item.couponHolder probably resolve either way, but I'll rebuild the binding classes to confirm. A test should check that the fields are visible from Java, that isGift is true only for "713002", and that nameHolder holds the converted name while couponHolder keeps the original coupon.